When the storage read permission is missing at the start of an app update download, the non-cancellable progress dialog opens and never closes, so the user is stuck behind it. Separately, when installing the downloaded APK fails, nothing tells the user. The dialog should close in that case, and install failures should show a toast with the error.

Right now the download method builds a horizontal ProgressDialog with setCancelable(false) and shows it before checking PermissionUtils.isGrantSDCardReadPermission. If the permission is missing, it only calls requestSDCardReadPermission, and no download starts. The dialog is closed only by the callback's complete, fail or cancel handlers, which never run here, so it stays on screen. The simplest fix is to dismiss it in that branch right after the permission request. Moving show() below the check would also work, but dismissing keeps the flow as it is and makes the comment's promise exact. I'll update the comment to say the dialog also closes at once when the permission is missing.

In the install path, InstallUtils.installAPK's onFail is empty, so a failed install is silent even though a failed download already toasts "下载失败". I'll show "安装失败:" with e.toString(), and match this in the other installAPK call sites that have the same empty handler. A test should confirm the dialog is not left showing after a denied or missing permission, and that onFail shows a toast.